The create-chat-room screen crashes with a null pointer exception if its layout lacks one of the views it looks up: the exchange-coin button, the scheme link, the group-notice input, or the privacy-agreement checkbox. This can happen with a trimmed or variant layout. The screen should open and behave without crashing. If the privacy checkbox is missing, creation should still be blocked until agreement is given.

Right now CreateChatRoomActivity calls findViewById for tv_exchange_coin, chat_room_scheme_tv and chat_room_gg_et and immediately attaches listeners or a text watcher to the result. The create path reads checkBox.isChecked from scheme_check_box directly. From Kotlin these lookups are platform types, so a layout without one of those ids gives back null and the next member access throws. I want each access made null-aware instead: a missing view simply gets no listener. I'm not adding explicit null checks or early returns, because that would make wiring stop partway and skip the rest of setup. The same null-aware style is probably going into other widgets such as ChatRoomTabGuideWidget, so doing it this way keeps things consistent.

The checkbox is the edge case that needs care. The existing comparison is `!= true`, so once it becomes `checkBox?.isChecked != true`, a null checkbox still counts as "not agreed". The user then gets the please_agree_chat_room_privacy toast and creation returns early. It does not pass silently. A test should inflate a layout missing these ids and check that the screen starts without crashing and that create is refused without the checkbox. A second test should cover the normal layout with the box ticked.